Stepping the turn clock backwards does not retrace the steps it takes going forward. After advancing through a turn's phases and impulses, calling previous-impulse repeatedly lands on different turn/impulse/phase combinations than the ones visited on the way forward. This breaks anything that relies on undoing clock steps, such as replaying or rolling back a turn. Stepping back from any point should give exactly the step that came before it going forward, all the way to the start of the turn.

getPreviousImpulse has special cases for Energy Allocation and Movement only. Every other phase, Speed Change included, just decrements the phase. Movement at impulse 0 goes to Speed Change. At a multiple of four it goes to Launch one impulse lower, and otherwise to Speed Change one impulse lower. That does not match the order getNextImpulse probably uses. The rules I need to invert are these. Speed Change at impulse 0 follows Energy Allocation, and at any other impulse it follows Launch of the previous impulse. Movement at the start of a four-impulse group follows Speed Change at the same impulse, and inside a group it follows Movement of the previous impulse. The old code gets both wrong. Speed Change always steps back to Energy Allocation, and Movement jumps to Launch or Speed Change.

I will add a Speed Change branch and rewrite the Movement branch to match. Because 0 is a multiple of four, Movement at impulse 0 still goes to Speed Change. The Energy Allocation rule, including wrapping to the previous turn at impulse 31 and reaching turn -1, stays as it is. I'll update the javadoc to say the method undoes getNextImpulse. I still need to check that getNextImpulse really produces this order. A test should drive the clock forward through a whole turn into the next one, record every step, then call previousImpulse and assert each recorded step is revisited in reverse.